Reading a stored binary file through the default file accessor returns wrong data. Files larger than the read buffer come back truncated, and smaller files come back padded with trailing zero bytes up to the buffer size. Writing has a related problem. If the final rename of the temporary file fails, or any exception occurs while writing, the observer is still told the write succeeded, and a stale partial file may be left behind. Reads should return exactly the file's contents, and observers should hear about a write failure instead of getting a false success.

Right now the read path allocates a `byte[READ_BUFFER_SIZE]`, calls `dis.read(readBuffer)` once, and wraps the whole buffer in `BinaryRawData`. The returned count is ignored. So a file larger than the buffer is cut off after at most one buffer's worth, and a shorter one comes back with zero bytes on the end. A single `read` may also return fewer bytes than are available. I will loop on `read` until it returns -1 and append each chunk's `count` bytes into a `ByteArrayOutputStream`. The data object then gets `bos.toByteArray()`, which has exactly the file's length. I'm keeping `readBuffer` as the chunk buffer. I'm not sizing an array from the file length, because streaming doesn't depend on the length being accurate or small.

On the write side, the data goes into a `part` file and `part.renameTo(...)`'s boolean result is dropped. Any exception is logged and swallowed, and `notifyObserverByTag` runs no matter what happened. I'll check the rename result. When it fails I'll delete the partial file and throw an `IOException`. The existing catch already logs it, so the failure takes the same path as any other write exception. A local `written` flag becomes true only after a successful rename. After the finally block closes the streams, I notify success only when `written` is true. Otherwise, if there is an observer, I post `onWriteBinaryDataIntoFileFailed` through `UiThreadRunnableThrower`, which mirrors the existing branch for the invalid-input case.

Edge cases: when the context is null, nothing is written, so `written` stays false and the observer now gets a failure where it used to get a success. That seems right, but anything relying on the old behaviour needs checking. `observer` is used inside an anonymous Runnable, so it probably has to be final or effectively final, as the existing else branch suggests. Tests should read files both smaller and larger than `READ_BUFFER_SIZE` and compare the bytes exactly, including an empty file. They should also force the rename to fail and assert the failure callback fires and the part file is gone.